The app only polls the server: CPU, memory, temperatures and network rates refresh on a timer, so figures lag between polls even though the server publishes them live over GraphQL subscriptions. The client code can run queries and mutations but has no way to run a subscription. I want the GraphQL client to run subscriptions too. They should go to the same server, send the same API key, and use the same TLS settings as ordinary requests. Then the metrics screens can show readings as they arrive instead of waiting for the next poll.

Today a GraphQLClient is built by ClientFactory from an ApolloClient that knows only the HTTP endpoint. That endpoint is the configured URL with "/graphql" appended if missing, with an x-api-key header and our OkHttpClient carrying the custom TLS options. GraphQLCall wraps an Operation in QueryBridge or MutationBridge and executes it once, turning Apollo's response into a GraphQLResponse. Nothing opens a WebSocket, and there is no subscription bridge, so the subscription operations the server offers cannot be collected.

I'll give the ApolloClient a subscription transport: a WebSocketNetworkTransport on the same endpoint with the scheme turned from http to ws, which also turns https into wss. It uses the graphql-transport-ws protocol. Since I don't know whether the server checks the key on the upgrade request or in connection_init, the key goes in both. The transport reuses the same OkHttpClient so the trust and certificate handling carries over. Because okHttpClient on the builder would also set a WebSocket engine, which clashes with subscriptionNetworkTransport, I'll set the HTTP side explicitly with DefaultHttpEngine(http) next to subscriptionNetworkTransport. On the call side, a SubscriptionBridge joins the existing bridges. GraphQLCall.toFlow() returns a Flow of GraphQLResponse built the same way execute builds one, so callers handle data, errors and exceptions uniformly. Keeping it a cold Flow, rather than a callback or a shared hot stream, lets it end when the collector stops.

Edge cases: the replaceFirst on "http" is case-insensitive and touches only the scheme, because the endpoint always starts with it. A refused key or a dropped socket probably shows up as a response with an exception and no data. Callers should treat that as "no reading", not as a failure that replaces good polled figures. Each subscription is tied to its own client, so closing that client when the flow completes matters. Otherwise sockets leak across profile switches.

Elsewhere, NovaRepository needs a subscribe helper that restarts on profile change and drops responses without data, and a primary-network-sample flow. HistoryViewModel merges CPU and memory subscriptions into the last polled figures. ProfileViewModel exposes live temperatures. A test should pin down three things. First, the ws/wss URL derivation for http, https and trailing-slash inputs. Second, that the key reaches both the upgrade headers and the connection_init payload. Third, that toFlow maps data and errors the same way execute does.